Activities and the binding code refer to their host activity through an opaque type named f.j_2. That type only means "AppCompat activity", and the name hides this. Readers cannot tell what kind of host the binding factory expects. The code should name the real AppCompat activity type everywhere the host is typed, with no change in behaviour.

ActivityBindingFactory keeps its host in a final field typed f.j_2. It takes that host in the constructor along with a layoutIndex. Each case of the factory narrows the host to a concrete activity class before inflating, and a mismatch fails with ClassCastException. ScreenHost, the base of the app's activities, is documented as an AppCompat activity, yet it extends f.j_2. The factory's parameter and field should simply be AppCompatActivity. That choice is not arbitrary: ScreenHost is switching to extend AppCompatActivity directly, so that is the common supertype every case narrows from.

Changing only the factory would break its callers. MonthBinding.inflate casts the inflater context to f.j_2 and needs to cast to AppCompatActivity. NewItemClickListener gets the host from weekFragment.g() and should get it from getActivity() with a cast, using getResources() for the string lookups. Other bindings probably do the same cast and still need checking. A test should confirm that each layoutIndex still inflates with a matching host, and that a wrong host still throws ClassCastException.